Taking a photo with the camera crashes the app on Android 7.0 and newer. It happens in the profile screen and in the other screens that hand the camera a file to write into. The system rejects the raw file path it is given. Camera capture should work on current Android versions, with the photo still saved to the same file for the result handling to read.

Right now MyselfActivity builds currentPhotoPath through imageFileHelper.createImagePath(), wraps it in a File, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On API 24 and up, handing a file:// URI to another app through an Intent throws a FileUriExposedException, so the camera never opens. The fix is to pass a content:// URI from androidx.core.content.FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Once that is in place, android.net.Uri is probably no longer used in this file, so I drop the import. I could instead turn off StrictMode's VM policy, but that only hides the check. FileProvider is the supported route.

The same camera code exists in CompanyPhotoInfoActivity and CarsAddActivity_back, so I make the same change there. For this to work, a matching provider has to be declared in the manifest with that authority. Its paths XML must cover whatever directory createImagePath returns, probably external storage. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app may also need the URI write grant; I still need to check whether the intent adds FLAG_GRANT_WRITE_URI_PERMISSION or whether the provider grants it. A device test should confirm that request code 1 gets a result and that the file at currentPhotoPath holds the picture.